In the image gallery loader, the media-read permission check is picked with a hard-coded API level and literal permission strings. A typo there would go unnoticed, so it should use the platform's named version code and permission constants. Behaviour must not change.

Right now `ImageGalleryLoader` picks the permission by testing `Build.VERSION.SDK_INT >= 33`. It returns the string "android.permission.READ_MEDIA_IMAGES" on newer devices and "android.permission.READ_EXTERNAL_STORAGE" otherwise. Both the number and the strings are magic values. The compiler and lint can't check them, and a reader has to know that 33 means Tiramisu. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES` / `READ_EXTERNAL_STORAGE`, and import `android.Manifest`.

`TIRAMISU` is 33, so the branch boundary stays exactly where it is, and the constants hold the same strings. Whatever later checks `permission` against `PackageManager` sees identical values. One thing to confirm is that the compile SDK is at least 33, or `READ_MEDIA_IMAGES` won't resolve. A test only needs to pin that API 32 yields READ_EXTERNAL_STORAGE and API 33 yields READ_MEDIA_IMAGES.